Several test classes each launch the browser's main activity in their own way before they do anything else. Every one has to rebuild the same startup, and those copies can drift apart. The tests should share one startup path, and the settings reset test should move to it as well.

Right now the reset test in AppSettingsTest launches the app by calling Robolectric.buildActivity(MainActivity.class).setup() directly. Then it goes on to work with SettingStore.getInstance(), tracks a WebSettings, and changes the text size. The new tests for intents, capture and the pop menu all start the app with AppStartTest.start(), which hands back the MainActivity. So this test is now the odd one out. If startup ever needs extra steps, such as granting a permission or idling the looper, they would probably reach only the shared helper and skip this test.

I'll swap the direct build for AppStartTest.start(). The return value isn't needed here. That change makes the Robolectric import and the MainActivity import unused, so I'll replace them with the AppStartTest import. I'm leaving the assertions alone. The test should still show that reset brings the text size and the other settings back to their defaults once the app has started through the shared path.